The local OD status screen crashes with a NullPointerException when it opens. Hiding the soft keyboard on the spinner's first, automatic selection fails because no view has focus yet. Opening the screen should be reliable, and the keyboard should still close whenever a view does have focus.

Today hideSoftKeyboard in LocalODStatusFragment calls getCurrentFocus() on the activity and passes its window token straight to hideSoftInputFromWindow. Its own comment admits it needs a focused view. The spinner fires its first selection as the screen opens, and by then nothing is focused, so getCurrentFocus() returns null and dereferencing it throws. I could pass the token from the fragment's root view or from the window's decor view instead. But when nothing is focused there is no keyboard showing, so the simplest correct behaviour is to do nothing. I'll keep the focused view in a local, guard it with a null check, and rewrite the comment to say this.

Because the method is public static, other callers probably get the same protection. They still need a look to confirm that none relies on it hiding the keyboard without focus. A test should open the local OD status screen in Robolectric with no focused view and assert that it doesn't crash. It should also check that the keyboard is still hidden once a field has focus.